In the play-exit listener, the list of quiz items that survive the rank filter is held in a variable called `arrayList`, which says nothing about what it holds. Give it a name that describes its contents so the quiz hand-off reads clearly. Behaviour must stay the same.

When `toQuiz` is set, the listener builds an intent for `QuizLearnActivity`. It walks `activity.quizItems` and keeps only items whose rank is neither 1 nor 3, collecting them in a local raw `ArrayList` named `arrayList`. It then assigns that list back to `activity.quizItems`, so the filtering persists on the play activity, and passes it as the "numbers" parcelable extra. The generic name hides that this is the filtered subset, and that matters because the list replaces the activity's own field.

I'm only renaming the local to `filteredItems`, in its declaration, the add inside the loop, and the reassignment. I'm deliberately leaving the raw type, the iterator loop, the rank conditions and the mutation of `activity.quizItems` alone so the change stays a pure rename with no behaviour risk. Nothing outside the method refers to the local, so no other code needs to change. A test that checks only non-1/non-3 items reach the extra should pass unchanged.